The boolean array on the game's progress state is named `flags`, yet the code and comments everywhere call these values "switches". The vague name gets mixed up with the other flag arrays, such as group flags and enabled flags. Rename it so every reader sees it means the global progress switches.

In BattleScene, the progress booleans are read in three places. Two are encounter-group eligibility checks: a group flag of -1 means the group always counts, and any other value indexes `progress.flags`. The third is the enemy drop check, which indexes the array with `dropSwitches[j] - 1`. The comments already say "progress switches", and the battle command that writes the array is named `changeSwitch`. So the field name `flags` is the odd one out, and next to `groupFlags` it reads as if it were the same kind of thing. Renaming the field to `switches` fixes this at the source. Adding comments or an accessor would leave the confusing name in place.

This is a pure rename. Every reference to `progress.flags` has to change together, or the build breaks. That covers BattleCommand, BattleEvent, KillableEntity, MenuScreen, ConditionalBranch and the battle test, and probably other files too, so I should search the whole project. The indexing itself, including the `- 1` offsets and the -1 sentinel, stays exactly as it is. Behaviour should not change, so the existing test that a battle sets switch 3 should keep passing once it uses the new name.